Saving and loading do nothing at the moment. Unlocked progress, the best score and per-chapter bests, and the three game slots (free play, career, and the autosave made at each goal) are all gone after the application restarts. The "is the save valid" check also always answers yes, so a damaged or empty store is trusted as if it were good. The game should keep its progress, records and slot contents in the "HGsave" record store. A saved slot should come back with its buildings and opened rooms, and show when it was saved. Damaged data should be rejected, not loaded.

Right now every method in SaveData except hasSave is an empty stub, and isValid simply returns true. The rest of the game already calls createSave, save, saveBest, setMenu, openMenu and refresh as if they worked, and it reads unlockMask, savedValue and saveTable. None of these values ever reach the record store. So the menus behave as if a save exists, but it is never written or read back. The class comment plans one record for progress, one for the records, and three for the slots.

I want to merge the first two. Record 1 will hold a version number, unlockMask, savedValue, the 3×5 date table, GameEngine.bestScore, bestStatTotals, and then a byte checksum over everything before it. Records 2 to 4 will hold slots 0 to 2. With one record, isValid can check the version and the checksum in one pass and reject the whole thing as a unit. saveBest then only has to call save. isValid must parse into locals and copy them into the statics only after the checksum matches. A truncated record or a missing record throws, and that exception becomes false. createSave deletes any existing store, adds four empty records, resets the statics with bestScore set to -1, and writes a fresh progress record. The write helper still pads the store up to the needed record ID, in case a store is shorter than expected.

For the slot contents, writing a save routine and a separate load routine that list dozens of GameEngine fields would be the obvious choice, but the two lists would drift apart. Instead I'll use one exchange method built on overloaded io helpers. Each helper writes when the output stream is set and reads when it is not, so saving and loading follow exactly the same order. Scalar fields that can't be passed by reference get packed into temporary int arrays, run through io, and unpacked. That is verbose, but the order stays fixed in one place.

There are some edge cases. money is saved together with damageValue, and damageValue is then cleared, so a pending deduction isn't lost or applied twice. On load, choiceIndices may still be null, so it needs allocating before exchange. MenuData removal is stored as a flag, and on load it is only applied through markRemoved. That assumes the level setup starts with nothing removed, which I should check in loadState. setMenu stamps the date after the slot write, even when that write fails, since write catches its own errors. It uses Calendar, adds one to the month, sets the slot's bit in savedValue, and then re-saves progress.

Restoring the map is the other half. openMenu only fills in the data. refresh runs once the map is laid out empty. It walks the 100 FlagTable slots and re-places each building with its saved rotation, then puts GameEngine.rotation back to what it was. It then re-marks each room whose saved row flag has bit 2 set but is not yet marked, and rebuilds FlagTable and the cell effects. The room flags go through a 14-byte buffer copied from TileMap.rowFlags. That count must match TileMap.buildingCount's maximum, which I still need to confirm. I also need to confirm that loadState calls openMenu before refresh, and does so after the empty layout.

A test should save a slot, load it into a fresh state, and get the same money, counters, goals, buildings and opened rooms back. It should check that the date and savedValue bit are set. It should flip one byte in record 1 and see isValid return false, and it should check that a store made by createSave validates with bestScore at -1.